In RongConnectManager's token-incorrect handling, the local variable holding the broadcaster's portrait is misspelled "portriat". It should read "portrait" so the code is easier to read and search and matches the getPortrait accessor. Behaviour must stay exactly the same.

When the connection reports a token problem, the handler logs "onTokenIncorrect" and builds a portrait string. It defaults the string to empty, replaces it with MyApplication.getBroadcaster().getPortrait() when both the broadcaster and its portrait are non-null, and passes it with nickName to UserApi.getInstance().updateProfile. The only issue is the misspelled local name "portriat". It does not match getPortrait, and anyone grepping for "portrait" misses this spot.

I'll rename the local in its declaration, its assignment and its use in the updateProfile call, and nothing else. The variable is local to this handler, so no other file is affected. I'm leaving the null checks, the empty-string fallback and the possibly-null nickname as they are. No new test is needed because behaviour doesn't change. Existing behaviour, where updateProfile gets the portrait or an empty string, should still hold, and the build should compile cleanly.